Sending an image from a content URI in the chat can crash when the provider's result has no "_display_name" column, or has one whose value is null. Instead of crashing, such images should be compressed and sent like any other non-GIF image.

Right now, once the cursor returned by the content resolver query moves to its first row, the presenter reads the display name with cursor.getString(cursor.getColumnIndex("_display_name")). It then calls name.endsWith(".gif") to decide whether to run Utils.compress. Some providers leave that column out, and getColumnIndex then returns -1, so getString fails. Other providers return a null value, and endsWith then throws a NullPointerException. In both cases sending the image crashes.

I'll check the column index before reading, and treat a missing column or a null value as "not a GIF", which means the image gets compressed. That is the safer default, because only a name we can actually read proves the file is a GIF that must stay uncompressed. The branch where the cursor is null or has no row still sends the URI unchanged. Tests should cover a missing column, a null name, a name ending in .gif (not compressed), and an ordinary name (compressed).